The Disposables factory refers to its helpers through short, unclear names (n4.c_2, o4.a_2, o4.b_2), so a reader cannot tell what empty(), fromEmptyRunnable() or fromRunnable() depend on. The file should use the real, descriptive RxJava types, with no change in behaviour.

The three factory methods are simple. empty() returns a shared INSTANCE from n4.c_2. fromEmptyRunnable() hands o4.a_2.b to fromRunnable. fromRunnable() null-checks its argument with o4.b_2.e and the message "run is null" before wrapping it in a RunnableDisposable. Those helper names say nothing about what they are. Going by the comments and by how the same names are used nearby, they are probably EmptyDisposable.INSTANCE, Functions.EMPTY_RUNNABLE and ObjectHelper.requireNonNull. I'll import those and call them directly, keeping the message text and the eager null rejection exactly as they are.

This is one file in a broader rename. CompositeDisposable and other classes get the same treatment, for example ObjectHelper, OpenHashSet and DisposableContainer. I'm not adding wrappers or aliases. A test should check three things: fromRunnable(null) still throws with "run is null", empty() returns the same shared instance on every call, and disposing fromEmptyRunnable() does nothing.